The secondary SollaTra data model uses a `SerializedKey` annotation from a `serialization` package to map its JSON keys. Across the model layer, the same job is done by several different annotations. This model should declare its JSON keys the same way as the rest so parsing stays consistent and predictable.

Right now `SecondarySollaTraDataModel` tags each field with `@field:SerializedKey(...)` for `ab_test_key`, `state`, `headline`, `sub_headline` and `banners`. Other models map JSON keys with a mix of `SerializedKey`, `JsonField`, `JsonKey`, `JsonName`, `json.SerializedName` and an oddly named `c.e.d.d0.b`. The models are probably parsed by Gson. If so, any of these that Gson does not actually honor would fall back to the Kotlin property names, such as `abTestKey` or `subHeadline`, and those fields would silently come back null. The fix is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere. I'm keeping the `@field:` use-site target because Gson reads backing fields. The JSON key strings stay exactly as they are.

The sibling headline, banner and info models in this package need the same swap. So do the models in the primary, spudisplay, forceupdate, cookie, copyright, access and pointinfo packages. Because every field here is nullable, a wrong mapping would not fail loudly. A test should deserialize a sample payload and assert that each snake_case key lands non-null, including nested banners and headlines.